A few XML behaviours differ from what callers expect. Encoding a name or token that already contains something shaped like an escape, such as "_x0041_", leaves it unchanged, so decoding turns it into "A" and the round trip fails. Doubles like 0.000015 come out as "0.000015" where "1.5E-05" is expected, while 0.00015 should stay "0.00015". I also want coverage for three more behaviours: a refused replaceChild leaves the tree intact, a fragment reader over a stream reads several roots, and a text writer declares the namespace of an unprefixed attribute.

In XmlConvert's name encoding, every character that passes isNCNameSingleChar, or is a colon, is copied through unchanged. An underscore that starts an "_x" plus four hex digits plus "_" sequence is therefore copied as-is. The decoder then reads that run as an escape, so encode followed by decode does not return the input. The fix is to escape only that leading underscore, and only when the full seven-character pattern is present: the 'x' follows, a closing underscore sits six places on, and isHex4 accepts the four characters between. "_x0041_" then encodes to "_x005F_x0041_", which decodes back to "_x0041_". Underscores anywhere else, and near-misses that lack the closing underscore or the hex digits, are left alone so ordinary names keep their form.

formatReal currently prints plain decimals while the decimal exponent is at least -5. That makes 0.000015 plain, but the documented example "1.5E-05" says exponent -5 should already use exponent form. I am moving the lower bound to -4 and updating the doc comment to match. The upper limit and the NaN, INF and zero handling stay the same. Tests should pin both sides of the boundary: 0.000015 gives "1.5E-05" and 0.00015 gives "0.00015".

The remaining tests check behaviour elsewhere, and the code behind them probably still needs a look. First, replaceChild with an attribute as the new child must throw, and the document must still serialize as "<r><a /><b /></r>". Replacing the document element afterwards must still work. Second, a Fragment-conformance reader built over a MemoryStream yields both "a" and "b". Third, XmlTextWriter writes a generated d1p1 prefix declaration for an attribute given a namespace but no prefix.